VisitorFragment imports kotlinx.coroutines.Job under the unclear alias u3007O and the string resources under the alias StringIds. Anyone reading the file has to look up what these names mean, and the same Job alias shows up in sibling fragments such as CollectedFragment. The imports should use the plain names, Job and R.string, so the code reads like ordinary Kotlin. Behavior must not change.

Right now VisitorFragment imports coroutines' Job as u3007O and uses it as the return type of requestData. It also imports com.brivetia.R.string as StringIds and uses that for getEmptyHint and for the tagType comparisons in the fragment factory. Both are only renames at import time. The class compiles and behaves correctly. The names just hide what the types are. u3007O in particular tells a reader nothing, and a reader who knows Android expects R.string.* for resource ids.

My plan is to import Job and com.brivetia.R directly and then rewrite the uses. requestData returns Job. getEmptyHint returns R.string.mine_submit_empty_hint. The when branches compare tagType against getString(R.string.mine_my_all), mine_my_submit_inspiration and mine_my_submit_material. An alternative is to import R.string itself and write string.mine_my_all, but a bare string reads badly next to Kotlin's String, so I import R and keep the qualified form. These are pure renames. The overridden signature in MineCreationsFragment expects the same Job type, so the override still matches. The when ordering and the else fallback to AllFragment stay as they are.

The same u3007O alias appears in CollectedFragment's requestData, so I rename it there too. Other MineCreationsFragment subclasses probably carry the same alias and need a search. I also need to check that no local name R or Job in these files clashes with the new imports. There is nothing new to test. A compile plus the existing checks that getEmptyHint returns the right resource id and that each tagType maps to the same fragment as before should be enough.